The add-projector screen crashes in two situations. The first is opening it without a selected gateway: it shows the "请重新选择网关再添加！" toast, then keeps setting up. The second is pressing a key before a remote is loaded. The screen should show the toast and close cleanly, and key presses should do nothing until a remote exists.

When socket is null, the setup code shows the toast and calls finish(), but finish() does not stop the method. Execution falls through into adding mPowerB and the other buttons to the buttons list, and probably into other setup that needs a live gateway. The screen can then crash before it closes. Returning right after finish() stops that. The guard clause matches how the check is already written, and I prefer it to wrapping the rest of the setup in an else.

In sendCmd, the loop reads currentRemote.getKeys() with no null check. If the user taps a button before a remote has been chosen or loaded, that throws. An early return when currentRemote is null makes the tap a no-op; the local key variable stays null and nothing is sent. A test should open the activity with no gateway and expect the toast and a clean finish with no exception. A second test should call sendCmd before any remote is set and expect no crash and no command sent.